In the implicit-multiplication pass of the Maths parser, the local variable that holds the single token after the current one is named in the plural, nextTokens. That suggests a collection and makes the long chain of type checks harder to read. Other files have the same kind of problem, with names like WordtoSpan, fdba, frgmntMn, requestCode and visibleViewColour, which do not say what they carry. The names should describe what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

The loop in Maths takes one token at a time from the front of the deque. It appends each token to extraMuliplication, polls it as currentToken, and peeks the following element into nextTokens. It stops once the deque is empty. Otherwise it inserts Operators.MULTIPLY for four adjacency cases: a Double, a Constants, a Variables or a closing bracket followed by a token that implies multiplication. The peeked value is always one object, so the plural name is misleading, especially where it appears many times inside instanceof chains. I'm renaming it to nextToken so it pairs with currentToken.

This is a rename only. The four conditions, their order, and the equals checks against Brackets.POPEN and Brackets.PCLOSE stay as they are. The emptiness check still comes before any dereference of the peeked value, so nothing about null handling changes. I'm deliberately leaving the misspelled extraMuliplication alone for now, to keep this step to a single variable. The same cleanup applies elsewhere: colouredText in CalculatorFragment, parameter names in the EquationAdapter constructor, and position for the dialog and communicator callbacks in HomeActivity and the tabs activity. Those are local-variable and parameter renames, so existing callers are unaffected.

No behaviour changes, so no new test is strictly needed. Existing parser tests should still pass, if there are any. A useful pin would check that inputs like "2x", "2(x)", ")(" and a variable followed by a function still come out with a multiplication inserted. A trailing token should produce no extra operator.